The page editor screen's crop row (All / Auto / Rotate) still depends on a low-level block in the not-yet-built callbacks file, tied to composer internals. Because of that it can't compile alongside the rest of the page editor. ViewActionHandler's BottomMenuContent already serves the certificate crop, page crop and crop screens as modes 8–10. The page editor's crop items should be rendered there too, as mode 7, so this screen builds and behaves like the other crop screens.

Today mode 7 lives in the leftover callbacks file. It checks composer skipping by hand, traces, and calls bottomMenuItemBordered with raw default masks. The selection flags come from state.currentPage?.crop?.mode, and the clicks go through FunctionRefAdapter(state, 11..13). That keeps PageEditorState pinned on the not-yet-built list. The neighbouring modes 8–10 have already moved into ViewActionHandler.BottomMenuContent as plain Composable calls. I'll add a matching 7 branch there. It casts target to PageEditorState and emits the same three items with ids 100, 110 and 120. All is selected when currentPage()'s scanState crop equals CropAction.allMode, and Auto when it equals autoMode. Rotate is never selected. A null current page falls through to not selected, which matches the old `?: false`. FunctionRefAdapter's kinds 11–13 only forward the id, so each onClick simply calls state.onKeyEvent(it.value). Keeping an adapter wrapper would gain nothing.

Alongside this, the callbacks file drops its mode 7 branch and leaves a pointer comment, and PageEditorState comes off its pending list. I also need the PageEditorState import here and an updated doc comment. ImgProcVisibilityContent should take a PageEditorState and render ViewActionHandler(viewModel, 7).BottomMenuContent. A test should check the ids and the selection for each crop mode, including no current page, and that each click reaches onKeyEvent with 100, 110 or 120.